The floating mini-player service and the full player activity use field names that say nothing about what the fields hold: `str2`, `hold`, `stopTapping`, `ch`, `trackSelector`, and in the activity `str`, `save`, `flag`, `lock`, `popup`, `sc_fullbtn` and similar. Reading or changing the show/hide timing, the video lookup or the mode bar means decoding these first, and `trackSelector` holds a MediaSource, not a track selector. The names should describe their roles, the same way in both classes and in the listeners and runnables that use them. This is a rename only, and no behaviour should change.

In the service, `str2` holds the "channel_url" intent extra. It is used as the `v=` value of the watch-page URL, so it is a video id, and I'll call it `videoId`. `url1` becomes `watchUrl`. `hold` is a Handler, and `stopTapping` is the runnable that `YTMiniHideRunnable` uses to set `modeView` to GONE, so they become `hideHandler` and `hideModeBar`. `ch` is the TextView that the click listener sets to the title string, so it becomes `titleText`. I'm keeping the layout id `ch_button`, because renaming resources would spill into XML and is outside this work. `trackSelector` is declared as a MediaSource, so it becomes `mediaSource`.

The parameter of `setMiniStatusVisible` is misleading. The spinner becomes VISIBLE when the boolean is false, so naming it `statusSpinVisible` reads backwards. `hideSpinner` matches the logic, and I'm leaving the expression as it is. I'm not flipping the meaning of the parameter, because every caller would then have to invert its argument and the behaviour would be at risk.

These are public fields reached from separate listener and runnable classes, so every access has to move at the same time. `YtMiniViewClickListener` and `YTMiniHideRunnable` need their references updated. Their own `activity` field should become `ytMini`, since it holds a service, not an activity. The activity gets the same treatment: `hold`/`stopTapping` become `hideHandler`/`hideControls` and `pController` becomes `setControlsVisibility`. The fullscreen buttons become `fillButton`/`fitButton`, after the resize mode each one sets. Comments that name the old fields, such as the "still-queued posts of stopTapping" note, need rewording too. Any other users of these fields in the project still need checking so the build passes. There is no new logic to test. The check is that the project compiles. In the mini player, tapping should show the mode bar with the title and hide it three seconds later. Fill and fit should still switch the resize mode as before.